Add a relic detector item (registered as relic_detector) for players who dig for buried loot. Today nothing tells a player what lies under them short of digging. Using the detector should report the sand and gravel found below: "Nothing special." when there is none, otherwise a count per block type, such as "Found 3 sand." and "Found 2 gravel.". It should sit in the mod's creative tab with the other items.

The tests already check right-click behaviour by calling use on a registry object and reading what the player was told through told(player). So the detector should be an ordinary Item registered beside the others as RELIC_DETECTOR. It goes in TAB_SOMETHING_USEFUL with 64 durability. Its use handler passes the world, the player's position, the player and the held stack to a using procedure. That procedure still has to be written. It scans the blocks beneath the player, counts sand and gravel, and sends one message per type found, or "Nothing special." if it finds neither.

The new test pins down the behaviour. A first use on empty ground must say "Nothing special.". I then place three sand blocks in a row at y 64 and two gravel blocks four blocks lower, all offset one block in z. A further sand block goes at (0, 59, 0) and must not be counted, probably because it lies outside the scanned area. That check guards the scan bounds. The expected messages also fix the order: sand first, then gravel. Adding an item to the tab raises the tab's count assertion from 13 to 14.